If a logged-in user opens the change tab and then rotates the phone before the personal details come back from the server, the app crashes. The response still reaches the old change page, which by then no longer belongs to any activity, and that page tries to fill in its views anyway. Turning the phone mid-load is ordinary use, so a late response should be dropped quietly and never take the app down.

Right now the change fragment's callBack only tests whether the result is "fail". For any other result it turns the string into an InputStream and hands it to GetuserInfolist, which fills the page. When the activity is recreated during a rotation, the old fragment instance is detached, but its request is still pending. When the reply arrives, that detached fragment goes on to touch its activity and views, and that is probably where the crash comes from.

The smallest fix is to add a getActivity() != null check to the same condition, so a fragment that has left its activity ignores the response. I could instead cancel the request when the fragment detaches, or keep the fragment alive across configuration changes. But the async helper probably has no cancel hook that I could rely on without a look, and keeping the fragment retained would change a lot more behaviour. The new fragment that belongs to the recreated activity sends its own request anyway, so throwing away the stale response loses nothing.

The test needs to pin down the timing. I log in through AppConfig.prefs, build MainActivity, switch fragmentTabHost to tab 3, and idle the main looper so the change page sends its request. Then I call recreate on the controller. To know the stale callback has already run, I send a second post through HttpAsyncConnection and wait for its own callback to fire. This relies on requests being issued and answered in order, which I still need to confirm in the helper. Passing means reaching the end without an exception.